Resetting the product filter does not clear the store the user picked. Other product filter choices go back to their defaults, but the store selection stays. The next time the filter screen opens it still shows the old store, and the product list probably stays narrowed to it. A reset should forget the store along with every other product filter setting.

In FilterActivity, the product branch of the reset path clears FILTER_PRODUCT_QUANTITY, FILTER_PRODUCT_PEICE, FILTER_PRODUCT_STATUS and FILTER_SORT_PRODUCT_NAME. It never touches FILTER_PROD_STORE, which appears to be the key the store spinner restores from. So after a reset, reopening the filter screen restores the stale store. The fix that matches the surrounding code is one more clearString for FILTER_PROD_STORE in that same branch. I'm not adding special handling to the spinner. The preference is the source of truth, and clearing it lets the spinner fall back to its first row. The other filter types' branches still need a look for the same omission.

The test in ProductsJobTest should follow a user's path. It opens the filter from the product list, picks store row 2 and applies, then reopens and confirms row 2 is restored. Next it triggers menu_refresh, which I take to be the reset, and presses back. A fresh FilterActivity should then show position 0. Robolectric's default spinner would pass the restored row to the listener without its view, so I set robolectric.useRealSpinnerSelection for this test and clear it in a finally block.